The dispatch method in OutboxSyncTask is hard to read and review. Its local variables carry generic or numbered names that hide what they hold. An OutboxStore is called `db`, its database is `helper`, a CompanySyncer is called `repository`, and there are counters such as `i2` and `i3` and values such as `args2` and `jsonObject2`. Anyone checking the outbox discard, company relisting, cache clearing, country replacement, terminal upsert or Bluetooth chunked write has to keep translating these names in their head. Please give the locals names that say what they are. Behaviour must stay exactly the same.

The method switches on `kind`, and each case does one job. Kind 0 discards an outbox entry. It deletes the row and its pending image. For a "create" it also drops the related entries queued for the same entity uuid. Without a handler it rolls back the local record only for a "create": an option value is deleted through its parent uuid, an option loses its values before the option itself, and anything else has its references removed before the record is deleted. Kind 1 sets every company's `listed` to 0, then sets it back to 1 for each uuid in the pairs. Kind 2 clears one company's cached tables but keeps customers that are not yet uploaded and records with a pending create. Kind 3 replaces the countries table. Kind 4 upserts a payment terminal. The default case writes a byte array to a Bluetooth socket in chunks.

The logic is fine. The names get in the way. `db` holds an OutboxStore, not a database, while `helper` is the real database. `repository`, `repository2` and `repository3` are all CompanySyncer instances. `helper2`, `helper3` and `helper4` differ only by a digit. In the write loop, `i3` and `min` hide that they are an offset and a chunk length.

I am only renaming, not splitting the cases into separate methods. Splitting would be clearer still, but it changes the method's structure and turns a pure rename into a riskier refactor. A rename can be checked by eye, one name at a time. I am also keeping the declarations that sit above the switch where they are. The database variable used by kinds 1 and 2 is declared there once and assigned in each case, so it becomes `syncerDatabase` and stays shared. `args2` becomes `args`, and the loop counter `i` stays as it is.

The main trap is scope. A Java switch body is one block, so variables declared directly under different case labels collide. That is why the CompanySyncer locals cannot all be called `syncer`. I will use `syncer`, `companySyncer` and `countriesSyncer`, and give the databases distinct names: `database`, `syncerDatabase`, `countriesDatabase` and `terminalsDatabase`. Names inside nested blocks, such as `related` and `relatedCount` in kind 0, already sit in separate inner scopes and can stay. Each new name must also avoid shadowing a field or outer variable the method already uses, such as `entity`, `action` or `companyUuid`. The compiler will catch duplicates within one scope, but I still need to read each case to be sure every use of an old name got the matching new one. Swapping `helper` and `helper2` by mistake would still compile, because both are LocalDatabaseHelper.

The names are all method-local, so no other code should need to change. The comments already describe behaviour rather than variable names, so they stay as they are.

Tests should confirm that behaviour is unchanged. For the write loop, 2500 bytes must go out as 1024, 1024 and 452, and an empty array must write nothing yet still flush. Kind 1 with an empty list must leave every company unlisted. Kind 4 must update an existing terminal and insert a new one only when the update changes no row. Kind 0 with a "create" and no handler must remove the related outbox rows and their images, and must delete option values before their option.